The click handlers that open a movie grid from home-screen rows still use old, unclear names. The row adapter's item list is read through a method called c(), and the home adapter's fragment through a field called outer. Rename these throughout so the listeners read clearly and agree with each other.

In MoviesClickListener, onClick builds the MoviesGridActivity intent with the fixed unwatched label and id. It takes the context from this.holder.outer and the items from the row adapter's c(). It then starts the activity through Application.startActivityWithTransition, using the activity from the same outer field. The names outer and c() say nothing about what they are. The sibling listeners (recommended, recently added, last watched) already reach the fragment as fragment, or are moving to that name. So I rename the holder's field to fragment and the adapter accessor to getAllItems(), and I keep the behaviour the same.

I'm renaming rather than adding aliases. Keeping c() beside getAllItems() would leave two names for one thing. So every caller of c() has to move too. That includes the recommended, recently added and last-watched listeners and the code that computes the now-playing exclude list. Any other users of outer on the home adapter probably still need a look. A test should pin down that the unwatched grid intent still carries R.string.label_unwatched, R.id.movie_lib_unwatched and the adapter's full item list.